When the index manager creates or drops indexes on a collection, the connection tree still lists the old index names under that collection until the whole database is refreshed by hand. The index manager needs a way to ask the tree to re-read one collection's indexes and show the current list. This would keep the tree in step with what the user just did.

Today the tree offers refreshDatabase, which passes a DatabaseNode to refreshNodeData. Nothing narrower exists for a single collection. So after an index change, the only way to get an accurate list is to reload a whole database. That is heavy, and the index manager probably has no way to trigger it cleanly. I want a public method on the tree that takes the CollectionNode3 and rebuilds only its IndexGroupNode. If the collection has no connection, there is nothing to fetch and it returns quietly.

I fetch asynchronously through connection.fetchIndexNames, using the group's isShowSystem flag so hidden system indexes stay hidden. In the callback I switch back to the viewer thread with SwtUtils.runOnViewerControl. There I clear the group, read getIndexNamesCached, build an IndexNode for each item, and refresh the collection's subtree. A null cached list leaves the group empty instead of failing. A test should check three things: a collection without a connection is a no-op, the new index names replace the old ones rather than piling up, and system indexes follow the group's setting. The index manager still has to call this after its changes. That call site needs a look.